Blank-string checks across the app go through a project-local StringUtils.isBlank helper rather than the Kotlin standard library's equivalent. We want them all on the standard library check so that behaviour is consistent, the duplicate helper can be retired, and the parsing code stays readable.

PaywallParser guards two optional strings with "null or StringUtils.isBlank". For str6, a null or blank value makes the date null; otherwise it is parsed with a new lenient yyyy-MM-dd SimpleDateFormat. For str7, a null or blank value sets str8 and str9 from str4 and str5 and date2 to null. The only thing I want to change is which helper makes the blankness test. The same switch is happening in the bookmarks view model, the memories activity, the tag sheet, subscription utils, the timeout config and others. So I swap each StringUtils.isBlank for StringsKt.isBlank and import kotlin.text.StringsKt. I keep the explicit null checks, because the Kotlin function expects a non-null CharSequence.

The thing to check is that both helpers treat whitespace the same way. Kotlin's isBlank counts any character for which isWhitespace is true, so I still need to look at how StringUtils.isBlank decides. A test should feed null, an empty string, spaces and tabs, and a real date. It should assert that date and date2 become null for the first three, and that str8 and str9 fall back to str4 and str5.